The bar panel sizes its labels by a scale worked out from the panel height, but the scale comes out truncated. Any panel shorter than the 50-unit value span gets a scale of zero, so labels get no height. The scale should track the height smoothly.

In the paint code, scale is computed as alto divided by (maxValue - minValue). Both operands are integers, so the division truncates before the result is stored in a double. As the existing comment says, a height of 300 over the 50-unit span gives 6.0, but any height under 50 gives 0. labelHeight is then the label font height times scale, cast to int, so it collapses to zero, and heights that are not multiples of the span lose their fraction. Casting alto to double before dividing keeps the arithmetic in floating point. I also rewrite the comment so it no longer describes the truncation. A test should check that a height below 50 gives a fractional, non-zero scale and that 300 still gives 6.0.

While here, I release g2 with dispose() once the two gradient fills are done. I still need to check that g2 is a copy made with create() and not simply the passed-in Graphics cast to Graphics2D. I also need to confirm that the title and value strings drawn later use g, not g2, or they would be drawn on a disposed context.